The QR reader fragment keeps the decoded QR content in a local named `j`, and that name also shows up in the log message. Neither the code nor the logs say what the value is. It needs a descriptive name so the image-picking path reads clearly and its log output can be understood on its own. Behaviour must not change.

When a picked image is decoded, the code turns it into an RGBA_F16 bitmap and passes it to readQRImage. A failed decode falls back to an empty string. The result lands in a local named `j`, which gets logged through wiaTagLogger as "QrReaderFragment j = …". On the main thread, and only if the fragment is still added, the value is stored under KEY in the previous back stack entry's savedStateHandle before popping back. The single letter says nothing, and a log line reading "j =" is hard to match up when reading logs later.

I'll rename the local to `code` and update both places that use it, including the log text. The same tidy-up probably fits other opaque names elsewhere, such as numbered locals and hard-coded log tags, but this file only needs the rename. Nothing else should move: the null-to-empty fallback, the isAdded guard, KEY, and the navigation order stay exactly as they are. A test here would only need to confirm that the decoded string still reaches the savedStateHandle under KEY.